In the employee sample-capture screen, the field that holds the ShakeDetector is called faceSampler. Its listener is samplerListener, and the setup and teardown helpers are initSampler and stopSampler. These names suggest the object samples faces, but it only listens for shakes through a sensor. A reader can easily think it captures or processes images. I'd like the names to say what the object actually is. The sibling sampling activities should match, so the same concept has the same name everywhere. Behaviour must not change.

Right now TakeSampleForEmployeeActivity builds a ShakeDetector in initSampler, which runs during setup after the preview layout is sized. It gives the detector samplerListener and stores it in faceSampler. In onDestroy, stopSampler calls unregisterSensor when the field is non-null, and then deleteSampleFiles runs. The trouble is only the naming. "faceSampler" and "Sampler" describe face sampling, which this screen does do, but this object has nothing to do with it. It wraps a shake sensor. The mismatch makes the capture flow harder to follow, especially next to stepIndex and nextHint, which handle the real sampling steps.

I'll rename the field to shakeDetector, the listener to shakeListener, and the helpers to initShakeDetector and stopShakeDetector. I'll update the call sites in the setup method and in onDestroy. I considered a more abstract name, but naming the field after its type is the clearest choice, and it matches the detector API (setListener, unregisterSensor). The body of onShake, the null guard, and the order in onDestroy (super.onDestroy, then stop the detector, then delete files) all stay exactly as they are.

The other sampling activities use the same pattern under similar misleading names, so I'll rename them the same way. SamplingFacesActivity2 calls its field faceDetector and its helpers initFaceDetector and releaseFaceDetector. I'll rename those to shakeDetector, initShakeDetector and releaseShakeDetector, and update the stale "stop face sampler" comment in SamplingFacesActivity. Everything here is private, so nothing outside these classes should break, though I'll grep for any remaining uses of the old names. No new test is needed beyond a compile and a quick check that shaking still reaches onShake and that the sensor is unregistered on destroy.